The feedback icon can only be shown after something else has already created it. Otherwise the call fails because the holder is still null. Callers need a way to put the icon at a chosen position in dp, with a configurable message, and show it after a delay, all in one call.

Today postShowFeedBackIcon(activity, delaymillis) posts a delayed show of the static dvh. The Javadoc that follows warns that it throws if no show came first, because dvh is still null. So a caller that only wants the icon on screen has no way to build it first. I'll add an overload that takes xDp and yDp and, only when dvh is null, creates a DrawableViewHolder at those offsets converted with LayoutUtil.dip2px. It attaches a click listener that opens a light-themed AlertDialog with a "确定" button. Then it delegates to the two-argument form, so the timing and display logic stays in one place.

The dialog text comes from a new public static field, feed_back_msg. It is read at click time, so callers can set or change it any time before the tap. If it is never set, the dialog probably just opens with no message.

When dvh already exists, the new position is ignored. The original activity captured in the listener is also kept, which may be stale if the activity was recreated. A test should check three things: the first call creates dvh, a second call reuses it, and a click shows the current feed_back_msg.